In the navigation composable for case 5 of ComposableLambda, the start route is wrong. The nav host starts on a placeholder no-op action instead of the app's main screen, so users don't land on the main destination. The third argument is also typed as an unrelated compose class. Both should line up with what the navigation graph actually uses.

Right now case 5 casts `first` to the nav controller, `second` to `DestinationNavigationLambda`, `fourth` to `ScreenNameListener`, and `third` to `g0.y1_2`. Once the composer check passes, it takes `NoOpAction.INSTANCE` as the route object it hands on. That object is probably just a placeholder route. If the graph is built around the main route, starting from a no-op means the initial destination either doesn't resolve or shows nothing. The cast on `third` is likely wrong as well. The caller probably passes an `app.ui.compose2.ComposeLambda`, so casting it to `g0.y1_2` would fail at runtime or lead to the wrong content being invoked.

The smallest fix is to swap the route for `MainRoute.INSTANCE` and cast `third` to `ComposeLambda`. That means changing the import from `routes.NoOpAction` to `navigation.MainRoute`. I'm keeping the local variable name `noOpAction` so the remembered-value block and the code that uses it stay as they are, even though the name is now misleading. The remember block has no change check, so the route is captured once, which is fine for a singleton. I still need to check that every caller really passes a `ComposeLambda` as the third argument. A test should confirm the host opens on the main route.